ArticleSectionDataSource's paging callbacks read the HTTP status code out of the raw response into a local variable that nothing ever uses. This is dead code that clutters the callbacks and triggers unused-variable warnings. It should be cleaned up without changing how responses are handled.

In both `onResponse` handlers of ArticleSectionDataSource, the ones that enqueue a paginated `ArticleSection` request, the first statement pulls `response.raw.code` into a local `code`. The logic that follows branches only on `response.isSuccessful()` and then reads `response.body`. From what I can see, `code` never feeds that decision, so it is a leftover that makes readers think status codes matter here. I still need to check the rest of each handler body to be sure `code` is not used further down.

If that holds, I simply drop the declaration and the blank line after it in both callbacks. Success and failure handling stay exactly as they are. I could instead start using the code, for example by logging failures with it, but that would be new behaviour, and nothing asks for it. Since this is a pure removal, no new test is needed. Existing paging tests should still pass, and the build should compile without the unused-variable warnings.